The fragment base classes use inconsistent lifecycle hook names across the app, so each fragment overrides a differently named set of callbacks for "page hidden", "page shown", "first shown" and "argument reading". The shared application reference also goes by several names. Fragments should use one consistent set of visibility hooks and one application field name, to make them easier to read and maintain.

Right now HomeSSOWebViewFragment overrides onPageHidden, onPreload and loadData from WebViewBaseFragment. loadData is where it registers with EventBus and reads the account. The SSO login URLs read the city name through readerApp.cityName. Other fragments override initData, onLoadData, initView, initListeners or initWithArguments for the same roles, and they call the application instance and the account by different names. Once the base classes are unified on onUserInvisible, onUserVisible, onFirstUserVisible and readArguments, along with the app field, every subclass has to follow or it won't compile.

This is a rename only. loadData's body moves as-is into onFirstUserVisible, so the EventBus registration still runs once, on first visibility. The two URL builders switch from readerApp to app, and the query parameters stay the same. The base fragment classes still need a check that they actually invoke these hooks at the same points the old ones were called. Otherwise registration could end up happening at a different time, or more than once. A test should confirm that first visibility triggers registration once and that the built URLs stay unchanged.